AdNetworkA now plays its interstitials from an ad pool, and the pool reports a show under the pool names (onLoaded when the ad is on screen, onFailed, onClosed). Interstitial scenes that override only onShow or onClose never hear those events today. Every listener should hear an event whichever set of names it overrides.

Today AdListener.onLoaded hands straight to onAdLoaded and onClosed hands to onAdClosed, skipping the show-side names. That fit the old AdNetworkA, which drove onShow itself from the AdMob full-screen callback. The pooled path reports differently. CachedAd.load turns onAdShown into listener.onLoaded and onAdClosed into listener.onClosed. A scene that overrides only onShow or onClose therefore misses the show and the close. I want a single chain instead: pool name to show name, and show name to ad name. So onLoaded goes to onShow and onClosed goes to onClose, and the class comment says that onLoaded now means the ad is on screen. I would rather fix the defaults in one place than wrap listeners in every pool source.

I still need to confirm that onShow and onClose forward to onAdShown and onAdClosed, so screens keep hearing these events. I should also check onFailed. Any listener that relied on onLoaded reaching onAdLoaded stops hearing it, so those callers need a look. An override that does not call super also ends the chain there. A test should check that a listener overriding only onShow, only onClose or only onAdClosed receives pool onLoaded and onClosed with the same key, appId and adUnitId.